The container tests lean on Slark's internal service layer. They compare `Slark.getService()` against itself, walk the top session and top page to find the WebView and the activity, register an ad-hoc echo plugin, push events from a worker thread through the top page's bridge, and drive `H5ActivityResultManager` directly. Every internal rework of the container breaks them even when the rider sees no difference.

The suite should check only what the app visibly does: the delivery page opens with the right settings and loads the right URL. It should no longer depend on how the container wires its sessions, pages and plugins.

Today `initHoldsTheConfigAndLeavesX5Idle` checks three things: the application context is kept in `SlarkRuntime.slarkConfig`, `Slark.getService()` returns the same instance twice, and the init logs are right. The launch test builds an `H5Activity` from the started intent. It then asks `getService().getTopSession().getTopPage()` both for the WebView, to read the last loaded URL, and for the activity. Three further tests go deeper into the container. One registers an `H5SimplePlugin` for an `echoTest` action and checks that an unknown action answers `NOT_FOUND`. One sends `cityNameChange` from a worker thread through the top page's bridge and checks that the top page changes after destroy. One registers two `OnH5ActivityResult` listeners, one of which removes itself during the callback.

All of these assert on the shape of the container rather than on the delivery app. That shape includes the singleton service, the session/page stack, the plugin registry and the result-listener list. It is exactly what I want to be free to change. A test that only passes while `getTopPage()` exists is a test of an internal API, not of the behaviour riders and pages depend on.

So I drop the singleton-identity assertion and the three internal tests outright. I do not port them to some other internal hook. The echo-plugin test exists to prove a page call reaches a handler and the answer comes back. The feature tests already prove that through `PageDriver` with real actions like `camera`, `photoAlbum` and `getLocation`, so the same path stays exercised with real plugins. I should still look over those tests to make sure the unknown-action error answer and events sent from a worker thread are covered somewhere. If they are not, I will probably add checks that go through the page rather than the service.

For the URL check, the only thing I need is the WebView the activity loaded into. I read it straight off the `H5Activity` with `ReflectionHelpers.getField(activity, "webView")` and pass it to `shadowOf` for `getLastLoadedUrl()`. Reflection on a private field is still a coupling. However, it ties the test to the one screen class the test already builds, not to the service graph. `PageDriver.webView()` gets the same treatment, so both read the page the same way. I need to confirm the field in `H5Activity` is really named `webView`. The `assertSame(activity, …getActivity())` check goes away, because it only restated the top-page bookkeeping.

The remaining cleanup follows from that. The imports for `Activity`, `assertNotSame`, `H5ActivityResultManager`, `OnH5ActivityResult`, `H5BridgeContext`, `H5Event`, `H5EventFilter` and `H5SimplePlugin` become unused and go. `WebView` and `ReflectionHelpers` come in. `Slark` is still needed for the `SlarkDebugActivity` path and anything else in the file, so it stays. The `ArrayList` and `Collections` imports stay, since they are still listed among the imports.

What the launch test must pin down stays concrete. The started intent carries `showTitleBar` false, and once the activity is set up, its own WebView has loaded the exact delivery page URL. The init test keeps checking that the configured application context is held and that the logs include `Local Version: 0` and no `onError`. Nothing in the suite should need the container's service object to be a singleton, or need a top session to exist, for these to pass.